The child-asset model in app.ui.assets.model has the unclear name FenriRen2. The same goes for the related fragment method openAddFenriRen. Neither name tells a reader what it stands for. The model should have a descriptive name, used the same way everywhere, and behaviour must not change.

The class FenriRen2 is what the asset-picking code builds and passes around when a user selects a held or not-yet-held asset. In this click listener, findAssetInfo is called with the item id and the viewModel's categoryId. If it returns nothing, a fresh instance is made with amount 0.0, and a missing category id becomes an empty string. The type really is a child asset, as the local variable name childAsset already shows, so ChildAsset is the natural name. Adding a typealias would leave the confusing name in place, so I prefer a plain rename.

This is a mechanical rename. The import and constructor call here change, and so does the stale comment. The same goes for every lambda type, listener signature, and constructor that refers to the class in the adapters, view holders, handlers and AddAssetFragment. openAddFenriRen becomes openAddCustomAsset in the portfolio handlers. Named arguments such as id, displayName and unit keep working, as long as the renamed class keeps those parameter names. Compiling the project will confirm nothing still refers to the old name. Existing tests should pass unchanged.